On the category page, changing filter options quickly can show the wrong results. A slow reply to an earlier filter request can arrive after a newer one and overwrite or merge into the list. Only the most recent request's results should be displayed.

The filter request builds the filter title, then fires `task.bind(this)` with an `setOnResponse` callback. That callback parses `vod_list` into `mPageRecommendList` and, when `mPage == 1`, treats it as the first page. Nothing ties a response to the request that produced it. If the user changes filters twice, both requests are in flight, and whichever finishes last wins, even when that is the older one. Worse, a stale page-1 response can land after the newer request has already advanced `mPage`, so it may be appended as if it were a later page.

I'll keep an int counter on the fragment. I'll bump it for each request and capture the value in a final local. The callback returns early if the captured value no longer matches the counter. Cancelling the previous task would also work, but I'd probably have to look into whether the HTTP layer supports that. The counter is simple and sits entirely in this fragment. Since callbacks run on the main thread, plain increments are probably fine.

A test should issue two requests, complete the first after the second, and check that the list shows only the second request's data.